The print upload service misbehaves in several small ways. Non-JPEG images (for example PNGs) are uploaded labelled as JPEG. When a large image is recompressed to shrink it, the result does not get smaller as it should. An error code from one failed upload carries over into later uploads. Retry state held for the first read URL is lost between attempts. The transfer manager shutdown can interfere with a newly created manager. Connection checks leave HTTP connections open. Uploads should be labelled with the right type, shrink correctly, and start from clean state each time.

Most of these problems are in how ImageUploadTask and the service share state. mFirstReadUrl lives on each ImageUploadTask, but a retry probably runs in a fresh task, so whatever the first attempt recorded is gone by the time it is needed. I'm moving it onto the service and clearing it after a successful upload, next to where mErrorCode and mErrorFilePath are already reset. On the failure path, sendUploadErrorStatus is called with mErrorCode and the code is not cleared there (only the success path resets it), so the next file can inherit a stale error. Resetting it to 0 right after the status goes out fixes that.

shutdownTransferManager reads and nulls mTransferManager inside a background thread. If the service creates a new manager before that thread runs, the thread can shut down and null the new one. I'll take a local copy and null the field on the calling thread, then let the worker only call shutdownNow on the copy. The remaining fixes are in the upload path. The content type is hard-coded to image/jpeg. I'll set mExtention from getExtention(file) and look up the MIME type with MimeTypeMap. I still need to check what getExtention returns, because MimeTypeMap expects the bare extension with no dot. If the lookup returns null, I fall back to image/jpeg so unknown extensions behave as they do today.

In the compression loop, a second compress at quality 20 writes to the same open FileOutputStream, which appends a second JPEG after the first. The file then grows instead of shrinking, and the outputfile.length() check against 70% of the original size looks at the wrong thing. Closing the stream and reopening it on f before compressing again truncates the file. The stream must still be closed once after the loop, and I need to confirm the existing close handles the reopened stream. In ping, the HttpURLConnection is never disconnected. I'll hoist it out of the try block and disconnect in a finally, keeping the same true/false result.

Tests should check several things. A .png upload gets image/png, and an unknown extension gets image/jpeg. A recompressed file ends up smaller than the first pass rather than larger. After one failed upload, the next upload's status reports no leftover error code. Calling shutdown and then creating a new transfer manager leaves the new manager intact.